Several names in the foosball game screen no longer say what they hold or do, and this is becoming a problem now that the game is driven and checked from outside. The font called the menu item font draws screen titles and the highlighted menu entry. The font called the logo font draws all body text, score lines and team names. The key handlers carry the names of other screens. Please give these the names of what they are, in line with the text renderer's title and text fonts, without changing anything a player sees or does.

The screen keeps two bitmap fonts under misleading names. menuItemFont is loaded from sMenu.png and used for "Choose Your Team", for the selected row in drawMenuItems, and for the "Single Match" and "Tournament" captions. So it is really the title and emphasis font. logoFont is loaded from nstext.png and draws the goals, bonus and total lines, the team abbreviations, and "Choose Your Layout". Nothing about it relates to the logo, which is a separate image, joystick.png. The text renderer's instance drawText already takes parameters called titleFont and textFont, so those names are the natural vocabulary for these two fields.

The key path has the same kind of problem. Presses arrive in handleKey, which forwards arrows and fire to gameLoop.setKeyEvent, while releases go through keyReleased to gameLoop.releaseKey. handleKey only covers the in-match keys: star, hash and the soft keys for pause and leave, plus the direction keys and fire. The two protected handlers named handleInstructionsKey and handleCountryKey are the key handlers for the layout and mode choices, and their names point at neither. I plan to rename them to handleGameKey, handleResultKey and handleLevelKey. Those are probably the hook names the base class dispatches to by state. setKeyEvent becomes setKey, so the press and release calls on the loop read as a pair.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading one reachable. The test driver also reads screen fields by name through reflection (intField on "goalTimer", for example), so a field should exist under exactly one name. A rename keeps the file small and the behaviour identical.

The edge cases are mostly about not crossing wires. titleFont must still be loaded from sMenu.png and textFont from nstext.png. Both the match-image loader and the menu-image loader assign nstext.png to this font, and each matching release method clears it to null, so all four places need the new name. Otherwise one path would leave a stale image or null out the wrong one. The if/else highlight logic in drawMenuItems stays as it is: the entry at index i uses titleFont, and the others use highlightFont. I also update the Javadoc there and the comment in keyReleased that names handleKey, so the comments don't refer to old names.

Other code has to follow. The font fields and the abstract or overridable key hooks are probably declared in GameCanvasBase, so the declarations and the dispatch there need the same names. GameLoop needs setKey in place of setKeyEvent. Any other caller of the old names, for example the MIDlet or other screens, still needs a look so the build does not break.

For tests, the point is that behaviour does not change. Starting the MIDlet headless, reaching the menu and starting a match should still work. Holding LEFT then RIGHT should move playerRodOffset below and then above zero, which proves presses still reach the loop through the renamed handler and setKey, and releases still clear through releaseKey. After a goal, the score panel should still draw through textFont without a null font. Painting the team select, layout and mode screens should also work, since they use both fonts. A paint after the menu images are loaded that throws would show a font left unassigned under its new name.